Several UI tests need to make a window act as if the user clicked back into it, and each one fires the window-activated listeners by hand in its own way. We want one shared way to do this in the test helpers, so the tests behave alike and stay easier to read.

DataBrowserTest currently builds a WINDOW_ACTIVATED WindowEvent for its frame inside an edt block and calls windowActivated on each of its listeners. NNToolTest does the same inline for its exporter window, using fully qualified names. IOManagerTest has a private activate helper that takes an IOManager, looks up its window ancestor, notifies the listeners, and then calls settle. The copies differ: only the IOManagerTest helper settles afterwards. The listeners are called directly because, as the NNToolTest comment notes, the focus manager drops the event when the window is already active.

I am moving the IOManagerTest version into NnetUi as a public static activate(Window), and it keeps the settle step. Taking a Window rather than an IOManager makes it usable for all three tests. IOManagerTest then passes SwingUtilities.getWindowAncestor(manager) itself and drops its private copy and its unused imports. In DataBrowserTest the WindowEvent and WindowListener imports go. The waitUntil that follows activation stays, because the rebuild also depends on the data layer count growing. Tests should still show that activation rebuilds the list: item count 3 with selected index 1, and the exporter's choices kept.